The fragment-switching code in MessageCenterActivity is harder to read than it needs to be. It keeps the FragmentTransaction in a local variable named `beginTransaction`, and that is also the name of the method that creates it. When reading `beginTransaction.add(...)` or `beginTransaction.commit()`, it looks for a moment like a method call instead of a stored object. The same naming is used both in the initial setup and in the click handler that switches between the "my" and "common" message fragments. The variable should have a plain name that reads as an object. Behaviour must stay exactly the same.

The activity builds a FragmentTransaction in two places. The first is the setup that removes any restored common fragment, then adds or shows `myMessageFragment` under the tag "my", attaches its title-click listener and commits. The second is the `default` branch of the click handler. It hides whichever of the two fragments exist, then for `mLeftText` or `mRightText` adds the needed fragment with tag "my" or "common", or shows it if it already exists, and commits. In both places the local is called `beginTransaction`, which repeats the factory method's name and makes each call site read like a method call. I'm renaming it to `transaction` in both scopes.

This is purely a rename. A bigger cleanup, such as pulling the hide/add/show logic into a shared helper, is something the duplicated listener setup probably invites. I'm leaving that alone because it would change structure and the risk profile of a change that should be trivial to review. The renames elsewhere in this batch are of the same kind, like `setKws(String kws)` and the `onSuccess` parameters in HomeFragment. Each local is scoped to its own method or switch branch, so `transaction` can't shadow or collide with another variable. Every use must be covered: add, show, hide and commit. If one were missed, the code would fail to compile instead of misbehaving, so the compiler acts as the safety net.

Nothing else has to change. The container id `R.id.mContent`, the tags "my" and "common", the order of operations and the asynchronous `commit()` call all stay as they are. A test would only need to confirm that the same behaviour holds. Tapping left and right should still leave exactly one of the two fragments visible. Recreation with a restored "common" fragment should still remove it and show "my".